The camera screen's view model no longer exposes its tool states. The auto-capture mode, the detector (flash) tool, the camera (filter) tool and the HD mode toggle are all commented out, along with their imports. The camera UI therefore cannot observe or change these settings. Restore the four observable properties (autoCaptureTool, detectorTool, cameraTool and hdModeState) on the camera view model, backed by the app's current settings object, so the camera controls show and persist the user's choices again.

At the moment CameraViewModel builds the flash mode LiveData and the save and public-state events. The four tool properties are commented out, and so are the imports of ModeLiveData, FlashLiveData, FilterLiveData and ToggleLiveData from the camera tools package. Those commented lines were built from a `settings` value whose source types, PreferenceSettings and Settings, are also commented out in the imports. So nothing usable exists to hand to the LiveData constructors. Any screen code reading autoCaptureTool, detectorTool, cameraTool or hdModeState has nothing to bind to.

Reviving PreferenceSettings/Settings would pull in more than this screen needs. Instead, I pull an AppSettings instance with `get()` into a private `appSettings` field. That needs an import of AppSettings. I declare the field before the four tool properties, because Kotlin initializes properties in declaration order and the constructors read it right away. I keep the class-to-property pairing the commented lines had: ModeLiveData for autoCaptureTool, FlashLiveData for detectorTool, FilterLiveData for cameraTool, ToggleLiveData for hdModeState. Why the detector tool is a FlashLiveData and the camera tool a FilterLiveData is unclear from the names. It deserves a look, but that is separate from restoring the properties.

A few things still need checking. The four LiveData constructors must actually accept an AppSettings, not the older settings type. `get()` must resolve inside this view model, probably through a Koin component scope, and AppSettings must be registered in the dependency graph. Otherwise construction fails at runtime rather than at compile time. The PreferenceSettings and Settings imports stay commented out. A test should build the view model with a test AppSettings and check that each tool LiveData emits the value currently stored in settings. It should also check that changing a tool writes back through AppSettings.